Saving platforms through `saveAllUserDefinedPlatforms` should refuse a batch whose unique user-agent identifiers clash, such as "H6PadAgent" and "H6PadAgentPro". Today that refusal seems to depend on the platforms carrying the user-defined flag, so unflagged entries can get through. If they are saved, devices could match the wrong platform. Any clashing batch should fail with 400 Bad Request, whether or not the flag is set.

The existing test sets `setUserDefined(true)` on a platform and expects a `WSException` with `BAD_REQUEST`. I suspect the clash check in `PlatformResource` only looks at entries that are flagged user-defined, so a client that leaves the flag out skips validation. That still needs a look. Two identifiers don't need to be equal to clash. "H6PadAgent" is contained in "H6PadAgentPro", so a user agent carrying the longer one probably matches both. I plan to pin down that prefix/containment case rather than exact duplicates.

One option is to force the flag to true on everything passed in. I'd rather validate every incoming entry regardless of the flag, because everything sent to this endpoint is meant to be user-defined anyway. The new test builds two `PlatformConfig` objects with names and identifiers but no flag, passes them together, and asserts `BAD_REQUEST`. That needs the `Arrays` import. It should fail until the validation stops depending on `isUserDefined`.